The debug logging object's members can only be reached from Java through the `INSTANCE` accessor and a getter for the tag. Callers elsewhere also use shorter or different names for the same logging calls. We want Java code to call the tag and the two-argument logging functions directly, and we want those other names to work, so mixed callers compile without their own wrappers.

Today `DebugLog` is a Kotlin `object` with a `TAG` property and `logDebug`/`logError`, each in a one-argument and a two-argument form. Both only log when `SdkManager.verboseLog` is set and the message is non-null. From Java, `TAG` is only reachable through a getter on `INSTANCE`, and so are the functions. I'll put `@JvmField` on `TAG` so it becomes a static field. I'll put `@JvmStatic` on the two-argument `logDebug` and `logError` so Java can call them as statics, like the `DebugLog.logError(DebugLog.TAG, …)` and `DebugLog.logDebug(DebugLog.TAG, …)` calls in the Kotlin ad and billing code.

For the other names, I'll add thin delegating members rather than renaming anything, so existing callers keep working. `defaultTag` returns `TAG`. `d` and `e` map to debug and error, `log` and `logDetail` map to debug, and `logWarning` maps to error. Only the two-argument `e` needs `@JvmStatic` for now. Because every alias delegates, the verbose-flag and null checks stay in one place. A test should check that each alias logs at the right level with the right tag, and that nothing is logged when verbose logging is off or the message is null.